Two problems in the map utilities. Reverse geocoding runs on the main handler and blocks the UI while the geocoder lookup is in progress. Location updates that come from network or offline positioning are thrown away as failures. Only GPS fixes are accepted, so devices indoors or without a GPS lock never get a position. The lookup should run off the main thread, and these non-GPS fixes should be accepted.

Right now the reverse-geocode method posts a Runnable to mHandler. That Runnable calls the geocoder, which does blocking I/O, and then calls mListener.onGeoCode in the same place. If mHandler is bound to the main looper, which is probably the case, the lookup blocks the UI thread. I'll move the lookup onto a plain background Thread. When it finishes I'll post back to mHandler so the listener still gets its callback on the handler's thread as before. Address is reassigned inside the try, so I'll copy it into a final local for the inner Runnable. The null latLng guard stays.

In receiveLocation, every locType except TypeGpsLocation is logged as a failure. I'll also accept TypeNetWorkLocation and TypeOffLineLocation.

Because the address now arrives asynchronously, the rescue test's immediate assertEquals on tvAddress becomes racy. It should wait with TestHost.until until the expected address appears.